The tests' wait for "box connected" is unreliable. The shared Wi-Fi helper, and the screen test after a connectivity broadcast, wait on CLBManager's state fields, which can already read as ready from an earlier check. Tests should wait for the manager's fresh announcement of the box, so they don't race ahead.

Today wifiOn calls checkBoxWifi and then waits until isConnectBox() is true and getBlackDevices() is non-null, on the assumption that the device list is the last thing read. BoxScreensTest's wifiComesUp uses the same condition after sending CONNECTIVITY_ACTION. Because the manager is a singleton, those fields can already be set from an earlier check, so the condition can pass before the new check finishes. CLBManagerTest does it differently: it waits for a CLBBOX_CONNECTED_CHANGE broadcast and then asserts isConnectBox(), but it matches any such broadcast since the start.

I'll put one shared helper in AppTest that waits for isConnectBox() and for a CLBBOX_CONNECTED_CHANGE broadcast recorded after a given count. Callers note getBroadcastIntents().size() before they trigger the check. The broadcast is the signal CLBManager itself gives once the box's info is read, so it is better than guessing which field is filled last. The app's threads append to the shadow's intent list, so I iterate it while holding a lock on it. I'll also switch CLBManagerTest and wifiComesUp to the helper, with CLBManagerTest passing 0. The tests should confirm that a stale earlier announcement no longer satisfies the wait.